The store and ad model classes depend on an in-house JSON key annotation and parser helpers from another package. The JSON field mapping should use Gson's standard annotations directly, so these models work with plain Gson. The "_id", "S3_URL" and other keys must still map as before.

Right now Background, like Avatar, Badge, Card, Table, EmojiModel, Data and the response classes, marks its fields with the callbreakplay JsonKey annotation. That annotation supplies names such as "_id" for id, plus "previewImg", "img" and "price". A few classes also call that package's GsonParser for toString, and Table uses its StringUtils.join. I want these models to rely on Gson itself, so I'm switching every field annotation to Gson's SerializedName with the same key strings. That keeps the JSON contract identical. I considered keeping JsonKey and teaching Gson about it through a custom naming strategy, but that keeps the dependency I'm trying to drop.

The other helpers follow: toString uses new Gson().toJson, and Table builds its string with a plain StringBuilder. Field types stay as they are, so price remains a boxed Integer and can still be null. Anything else that imports JsonKey still needs a look. A test should deserialize sample JSON with "_id" and check that id, previewImg, img and price fill in, including a missing price staying null.